In `AuthViewModel.signInWithGoogle`, the incoming `GoogleSignInAccount` is copied into a redundant local alias before use. That extra name adds noise and makes the Google sign-in flow harder to read. The method should use its parameter directly, with sign-in behaviour left exactly as it is.

Right now `signInWithGoogle` copies its `account` parameter into a local `googleAccount` and then uses only that alias. It checks `googleAccount.account` for null, showing `R.string.text_error_try_again` and returning when it is missing. It passes `googleAccount.account!!` to `GoogleAuthUtils.getToken` with the "oauth2:profile email" scope. On a non-blank token it hands `googleAccount.email` to `sendSocialLogin`. The alias does no work: the parameter is a `val`, so it cannot be reassigned, and capturing it inside the `fromCallable` lambda is just as valid as capturing the local.

I'll drop the alias and reference `account` directly in the null check, the token call and the `sendSocialLogin` call. The parameter and its nested `account.account` property sharing a name reads a little oddly. Renaming the parameter would touch any callers that pass it by name, though, so I'll leave the name alone. Behaviour should stay identical, so the existing tests for the null-account toast, blank token and successful login path should pass unchanged.